Our Observer implementations in the vehicle-detail and lead screens override onChanged with a parameter named t, while the Observer interface probably now names it value. The build warns about the mismatch. Align the parameter names so the warnings go away, without changing any observer behaviour.

Each observer here overrides Observer<Any?>.onChanged with a parameter called t and casts it to the type it expects. In this file that is StockErrorModel when classId is 0 and LeadCRMModel otherwise. The lifecycle Observer interface probably declares the parameter as value now. Kotlin flags an override whose parameter name differs from the supertype's, because a call using named arguments would bind differently depending on the static type. The fix is a pure rename of t to value in the signature and at every use. I could suppress the warning instead, but that keeps the mismatch for no benefit.

Nothing else in the logic changes: the null checks, casts and clearing of deleteError stay as they are. I rename the same parameter in the sibling observers too, so they stay consistent. The existing observer tests should pass unchanged, since the behaviour is identical.